The camera permission check in the scan click handler compares against a bare -1 and needs a comment to explain what it means. The same readability problem shows up in the device list's refresh toast, which uses raw integers for its duration and string resource. These should read as the named Android values so the intent is clear without a comment.

In ClickProxy.scanClick, the result of ContextCompat.checkSelfPermission for the camera is compared to -1. A comment notes that -1 means PERMISSION_DENIED. The behaviour is correct, because the permission popup is shown before the scanner starts. But the literal hides the meaning, and the comment exists only to make up for it. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs the PackageManager import. Then I can cut the comment down to just the part about the popup. The value is the same, so behaviour does not change.

I am doing the same cleanup in DeviceClickListener. There, the toast duration 0 becomes Toast.LENGTH_SHORT and the numeric string id becomes R.string.device_refreshing. It is worth checking that this resource really maps to the same string. A test only needs to confirm that scanClick still shows the popup when the camera permission is denied.